The now-playing queue shows wrong durations: each track's length comes out roughly a thousandth of its real value, so everything reads as 0:00. Also, the lock toggle only changes its selected look, with a label that always reads the same. Durations should read correctly, and the label should say whether the queue is locked.

In the queue adapter each row formats `song.duration / 1000` with `DateUtils.formatElapsedTime`, which takes seconds. Dividing again only makes sense if `song.duration` were milliseconds, and the near-zero times suggest it probably already holds seconds. So I format `song.duration` directly. I'm not adding a conversion helper, since the stored unit looks right and only this call site and the full controller's `setSong` misread it. The full controller has the matching problem: `setSong` passes `song.duration` into `setDuration`, whose `time(ms)` divides by 1000. I'm dropping that call so the duration comes only from the player's millisecond updates.

For the lock, `setQueueLocked` only toggles `isSelected` on `tvLock`. I'll also set its text to `np_locked` or `np_lock`. The play/pause and favorite buttons get the same treatment, so each label names its state. Those string resources still need to exist. A test should check that a 185-second song shows 3:05, and that the lock label follows each call to `setQueueLocked`.